Two problems in store checking. Handhelds upgraded from the earlier build have a local database whose CheckBillDetail table lacks the IsFin column, so downloading a check bill and checking sections fails on those devices. Separately, the by-material storer result screens (ScanStorerByMatResultActivity and the BigOrSmall result screens) show duplicated rows when the query is tapped again or tapped twice before the reply arrives, because each reply appends to what is already shown. Upgraded devices should work, and repeated queries should show each row once.

Today DBHelper2's upgrade path checks for missing columns one by one with isExistsColumn and adds them, for example MaterialStorer.YearNo and CheckBillMaster.SourceBillTypeID. CheckBillDetail.IsFin has no such check. A fresh install probably gets it from the create script, but a device upgraded from version 133 keeps the old table. Any code that reads or writes IsFin then fails there. The fix follows the existing pattern: if the column is absent, ALTER TABLE to add IsFin as Integer. I prefer this to a version-numbered migration step because the rest of the upgrade block is already written as idempotent column checks.

The duplicate rows come from the query callbacks in ScanStorerByMatResultActivity, BigOrSmallResultByMatActivity and both BigOrSmallByMatResultActivity classes. They add each returned row to the adapter's backing list and never empty it first. A second query, or a double tap whose two replies both land, doubles the rows. Clearing the list right before filling it, only once data has actually come back, makes every reply replace the previous result. When nothing comes back, the code toasts no-data and leaves the list untouched, as it does now. I'm not disabling the button while a request is in flight. That would need extra state, and clearing already makes the result the same however many replies arrive.

In StoreCheckTest, the section-check test should first bring the local hk.db into the pre-upgrade state: drop IsFin from CheckBillDetail and set the version to 133. Then download and run the full flow, so the upgrade has to restore the column. In the storer-result test, after the first query shows its single row, I click query twice before settling and assert the list still holds exactly that one row.